The match list adapter has fallen out of step with the reworked view-model and base-adapter APIs used across the match and competition screens. Match detail models are no longer generic, the filter and detail models no longer expose assignable show-date, background and "closest date" properties, and the lifecycle owner is now a property rather than a function. Without an update the adapter will not build. The goal is to move it onto the current APIs while keeping today's behaviour: the same date headers, backgrounds, closest-day highlighting and dividers as the list shows now.

Right now the adapter marks filter rows by assigning `showDate = true` and `isUsed` on each `MatchesFilterViewModel`. In the bind paths it first calls `holder.bind(model)` and then reaches back through `holder.currentItem()`, casting it to `MatchDetailsViewModel<*>` or `MatchesFilterViewModel` before setting `showDate`, `backgroundRes` and `isUsed`. The view holder factories call `lifecycleOwner()` as a function. All of these forms belong to the old API. The surrounding code is moving off it: presenters now read `matchStates`, `dates`, `backgroundRes` and `title` as properties, and some use `onRefresh`. So this adapter has to follow.

The models now take their state through explicit setters, so I'll call `setShowDate`, `setBackgroundRes` and `setClosestDate`. The old `isUsed` flag really meant "the next item falls on a different day", and the value passed in is `isNextItemOnDifferentDay`. `setClosestDate` carries that meaning under a better name. `MatchDetailsViewModel` is no longer generic, so the type check drops its star projection. The factories pass `lifecycleOwner` as a property to `MatchItemDecorator`, `MatchItemRouter` and `MatchesDecorator`.

I'll also stop re-reading `holder.currentItem()` and set state on `model` directly. The cast-through-holder pattern fails silently: if the holder's current item isn't the expected type, the safe cast yields null and nothing gets set, and if it isn't the instance just bound, the values land on a different object. The model was just passed to `bind`, so it is almost certainly the same object the holder displays. Setting on it directly says what is meant and removes the nullable casts. The order stays the same, bind first and then set state, so decorators still see the updated values through whatever observation the model provides. I should check that the setters actually push to the bound view after `bind`, and don't only store a value read at bind time.

The divider logic for the last item and the `it < items.size` bound in the update loop don't change. Tests should cover three cases. A detail row gets the header flag from `shouldShowDateHeader` and the background from `getItemBackgroundRes`. A filter row always shows its date and uses the normal background. The closest-date flag is true exactly when the next item falls on a different day, and the last position is handled without going out of range.